When an image is downloaded but its bytes can't be decoded into a bitmap, the image loader stays silent. Callers never hear that the load failed, so spinners or placeholders can hang forever. A decode failure should be reported as a failed load.

Right now BitmapDecodeTask decodes the buffered bytes with BitmapFactory.decodeStream. Only a non-null result goes on to the EXIF orientation read, the rotation via MuseumUiUtil.rotateBitmap, and onBitmapReady. When decodeStream returns null, which is how it reports bytes it can't make into an image, nothing happens. The comment even says the callback is never invoked. The download side gets the same treatment: a read that times out or resets now ends in onLoadFailed. So a corrupt or non-image payload should follow the same path.

I'll add an else branch that calls callback.onLoadFailed with an IOException explaining that the image could not be decoded. I'm doing that rather than throwing into the surrounding catch (Throwable), because how that catch reports things still needs a look. I'll update the comment to match. byteArrayOutputStream.close() still runs afterwards. A test should feed non-image bytes and check that onLoadFailed fires exactly once and onBitmapReady never does.